The auth token code expects to call the purchase helpers as plain functions: picking the preferred purchase from the billing list, turning a purchase into purchase info, and checking whether a product or purchase is consumable. Today these exist only as static members inside the AppUtils2 companion, next to node and Koin-holder utilities, so the token code does not build without depending on that class. The helpers, and the usage-to-token-usage conversion, should be available on their own, with no change in behaviour, so the token and billing paths can use them directly.

Right now the AppUtils2 companion holds findFirstPurchaseWithToken, Purchase.isConsumablePurchase, String.isConsumableProduct, UsageDto.toTokenUsage and Purchase?.toPurchaseInfo as JvmStatic members. TokenProvider already imports findFirstPurchaseWithToken and toPurchaseInfo from the unnamed package as top-level functions, so those references have nothing to resolve to. I do not want the token layer reaching into a class that also carries assertNotAttached and the koinHolder lookup. So I move these functions out of the companion into top-level functions in that package, next to IapConfig, PurchaseInfo and the other auth types, rather than adding companion-qualified imports in TokenProvider.

The bodies have to stay exactly as they are. findFirstPurchaseWithToken drops consumable purchases, takes the first one with a non-empty orderId, then falls back to the first with a non-empty purchaseToken; a null list gives null, and any exception is caught and gives null. isConsumablePurchase looks only at the first product and says false when there are none. isConsumableProduct returns true if the first IapConfig item matching the id has type "consume" (any case), otherwise true when IapConfig.findProduct finds it. toPurchaseInfo puts a product id that contains "lifetime" in the second field and others in the third, and a null purchase gives all nulls. While I am in TokenProvider, the cast of purchasesLiveData.value should become a nullable list, since the helper already handles null.

SkuInfo.isConsumableSku stays in the companion and still calls isConsumableProduct, so it probably needs an import of the top-level version. Java or Kotlin callers that reach these through AppUtils2 still need a look and will have to move to the new location. Tests should cover: orderId is preferred over a token-only purchase, consumables are skipped, null and empty lists give null, a purchase with no products is not consumable, the "consume" match ignores case, and the lifetime split in toPurchaseInfo, including a null purchase.